In AppImp, the private lazy WallpaperController property is named exactly like the getWallpaperController() override that returns it. Reading the class, it is easy to confuse the field with the accessor. The backing property should get a distinct name so the two are unambiguous. Callers keep using the same getter.

AppImp holds a private property wallpaperController, created lazily as WallpaperController(this). It also overrides getWallpaperController() to return that property. In Kotlin, a property called wallpaperController would normally produce a getter with that exact signature, so the private field and the interface getter look like they overlap. That makes the class harder to read, and it may be what a tool or the compiler is tripping over. I'm renaming the private backing property to wpController, keeping `by lazy` and the same constructor argument, and having the override return it.

I'm keeping the field private and renaming it rather than turning it into a public override property. The interface asks for a function, and the getter name it exposes must stay the same. Callers should see no difference.

Anything inside AppImp that refers to the old private name needs a look. Since the field is private, such references can only be in this class. No other files need a look. A check should confirm that getWallpaperController() returns the same instance every time and still builds it lazily on first access.